If Ultra Data Saving (UDS) gets an "enabled" signal twice before it is disabled, app locking ("spcm_switch") never comes back when UDS is turned off. The second enable overwrites the remembered value with "0", and the disable path then restores "0". The expected behaviour is that a user who had app locking on still has it on after toggling UDS off, however many enable broadcasts arrived in between.

There is a related problem in disabling the UDS components. It looks up the receivers and services under a package that does not exist, so nothing is actually disabled.

Today `syncSpcmSwitch`, when UDS is enabled, reads the current "spcm_switch" value (default "1"). It stores that value as "appoptimization_saved_state" in the "ULTRA_DATA_USAGE" preferences, forces the switch to "0", and turns off app locking. The disable branch reads the saved value, defaulting to "1", and writes it back. The doc comment already admits the flaw: a second enable reads the "0" it wrote itself and saves that over the real state. Duplicate enable broadcasts are probably easy to get, so this is a realistic path and not an edge case.

I want the save to happen only on the first enable of a cycle. One option is to check whether the saved-state key exists. But the disable branch never removes it, so a stale value from an earlier cycle would block the fresh save the next time. Another option is to skip saving when the current value is already "0". That breaks for a user who really had app locking off before UDS came on: a later enable from some other state could then capture the wrong thing. I'll use an explicit boolean marker, "appoptimization_state_saved". Enable saves the value and sets the marker only if the marker is absent. Disable reads the saved value and clears the marker. I'll keep the saved string itself after disable so the default behaviour stays unchanged. A disable with no prior enable still falls back to "1". The doc comment should change to say that repeat enables keep the first saved value.

Both writes use `apply()`, which is asynchronous. `getBoolean` reads the in-memory map, though, and that updates immediately, so a second call right after the first still sees the marker. That is the scenario the test exercises.

Separately, `disableUdsComponents` calls `getPackageInfo("com.samsung.android.sm.ui.uds", ...)`. That string is a Java package holding the UDS classes, not an installed application. So `NameNotFoundException` fires, and probably the surrounding catch swallows it without disabling anything. The fix is to query `context.getPackageName()` for receivers and services and disable only those whose `name` starts with "com.samsung.android.sm.ui.uds.". The trailing dot avoids matching sibling packages that share the prefix. The null-array risk for `receivers` and `services` stays as the comment describes it. I'll update the comment to reflect the new lookup rather than widen this change.

For the test, in the receiver test: enable the UDS sub-feature and set "spcm_switch" to "1". Then send the UDS_CHANGED intent with "isUDSEnabled" true and assert the switch reads "0". Send true again, then false, and assert the switch reads "1" again. Using "0" as the read default in the final assertion makes sure a missing value can't make the test pass by accident. SmDbManager needs to be imported in the test.